Refreshing the user's prime subscription state from the store currently only happens when the prime screen reports a completed purchase. Other parts of the app also need to refresh that state, even where no repository instance is around, so the prime status stays current.

Today `onPurchaseComplete` does the whole job inline. It takes `BillingState.billingClient` and returns early if the client is null or not ready. Otherwise it queries purchases asynchronously, and on an OK response it hands the list to the private `onPurchases`, which derives the prime flag. The only instance state this path uses is `preferences`. That is what ties it to a `PurchaseRepository` object, so any other caller would first have to build one. Constructing a repository in each place that wants a refresh would work, but it drags in whatever else the constructor needs.

I'll move the logic into a static method that takes the `AppSettings` explicitly, and make `onPurchases` static with the same parameter. `onPurchaseComplete` then delegates to it with its own `preferences`, so that path behaves as before. The existing behaviour stays: nothing happens when the client is missing or not connected, and nothing happens on a non-OK response, so the stored state is left alone in both cases. I should document that on the new method. I still need to look at where the new callers should go, probably app start or after billing connects. Tests should check that a not-ready client and an error response leave `preferences` untouched, and that `onPurchaseComplete` still updates it on success.